When the cart's accessory recommendations are recomputed quickly in succession, each recomputation starts its own price fetch. An older fetch can then finish after a newer one and write stale prices into the cart state. Only the latest recomputation's price fetch should take effect.

In CartStore, the recommendation update first sets accessoryRecommendationsForArticles with null prices. It then launches a fresh coroutine on viewModelScope that fetches prices for missingNonUnitRecommendations in parallel and fills them in. Nothing keeps hold of that coroutine. If the cart or its recommendations change again before the fetch completes, a second fetch runs next to the first. Whichever finishes last wins. That can be the older one, which overwrites the state with prices for an outdated recommendation set or puts back entries that are no longer relevant.

I'll store the launched job in a private nullable Job field and cancel the previous one before launching the next. This is simpler than comparing results against the current state after the fetch, and it also stops wasted network work. Cancellation propagates through the coroutineScope and async children, so in-flight lookups stop too. The first run has a null job, so it cancels nothing. A test should trigger two updates back to back with a slow first price fetch, and check that only the second run's prices end up in state.